The periodic alert worker doesn't build against the libraries the app actually uses. Its notification code calls builder methods by short, unclear names that the AndroidX `NotificationCompat.Builder` doesn't offer. It imports `Inject` from a bare `inject` package instead of `javax.inject`. It asks `SplashActivity` for a launch pending intent under a name the activity doesn't expose, and it returns `Result.e()` from `doWork`. The precipitation and location-push workers need the same treatment.

The worker should compile and run against the standard AndroidX, WorkManager and `javax.inject` APIs. The alert notification and the worker's outcome should behave exactly as intended today.

Today `PeriodicTasksWork` injects itself through the app component and bails out early when the app is in the foreground. Otherwise it subscribes to alerts and later disposes the subscription. To show an alert it configures a `NotificationCompat.Builder` through a chain of calls whose names (`E`, `j0`, `T`, `h0`, `D`, `B0`, `Z`, `P`, `k0`, `t0`, `O`, `N`, `h`) are unclear and don't match the public API. The `@Inject` annotation comes from a package that probably doesn't resolve, and both `doWork` exits return `Result.e()`. None of this compiles against the real libraries, so the fix is to express each call in its real form.

I map each builder call to the public setter with the same argument and keep the order. That gives `setBadgeIconType(1)`, `setOnlyAlertOnce(true)`, `setDefaults(0)`, `setNumber(1)`, `setAutoCancel(true)` and `setTicker`/`setContentTitle` with the summary. `setGroup` takes the channel id, `setPriority` takes `PRIORITY_MAX` and `setSmallIcon` takes the alert drawable. Content text is set only when `locationModel` is non-null, and `build()` goes to `NotificationManagerCompat.notify`. The chain sets the badge icon type twice. I leave that duplicate alone rather than reshape the chain, since it's harmless and keeps this file aligned with `CheckPrecipitationWork`, which has the identical sequence. The pending intent comes from `SplashActivity.createActivityPendingIntent`, and `LocationPushWork` and `NotificationService` move to the matching `createLaunchIntent` naming. I still need to confirm `SplashActivity` defines both methods with these signatures. `Result.e()` becomes `Result.success()` on both paths, because the foreground early exit and the normal completion are both meant to report success. I won't invent a retry or failure branch.

The other workers need the same import, builder and `Result` changes. `CheckPrecipitationWork` and `LocationPushWork` also need their transformer references pointed at the fully qualified `rx.util` package. A test should check two things. First, `doWork` returns success both when the app is foregrounded and after alert processing. Second, the posted notification carries auto-cancel, only-alert-once, max priority, the alert small icon and the summary as title, with content text present only when a location model exists.